The price naming in the product code is inconsistent. The price holder on a product is moving to shorter field names, and a size's old price currently sits in a field called "priceWithDiscount". Naming should be consistent, and product sorting by price and by discount must keep working exactly as it does now.

Today `sortProducts` reads `prices?.newPrice` for PRICE_INC and PRICE_DEC, falling back to -1 when there is no price. For DISCOUNT it reads both `newPrice` and `oldPrice` and calls `MathUtils.discount`. Items with no positive discount, a missing price, or equal prices get -1, so they go last. Once the price holder's fields get their shorter names, these reads have to follow. I plan a pure rename here. The -1 fallbacks, the `newPrice != oldPrice` guard and the `takeIf { discount > 0 }` filter stay the same, so ordering is untouched. I keep the local names `newPrice` and `oldPrice` in the DISCOUNT branch because they still read clearly.

The same cleanup fixes `SizeMapper`. It copies `sizeNetModel.oldPrice` into a field named `priceWithDiscount`, and that field becomes `oldPrice`. `ProductSmallMapper` stops being internal, and its `isNotNullOrEmpty`, `intOrZero`, `booleanOrFalse` and `doubleOrZero` helpers are now called as functions. Other readers of the price fields probably need the same update, and I still have to search for them. A test should pin the existing ordering. A price-less item comes first under PRICE_INC and last under PRICE_DEC. Under DISCOUNT, higher discounts come first, and items with equal prices or a missing price go last.